The application class no longer matches the shared helper APIs it calls. Locale updating, background-manager registration and the authentication check are now used differently, so App should call them the new way. The build must succeed and startup behaviour must stay unchanged.

Today App wraps the base context with updateLocale(base) before super.attachBaseContext. It registers the background manager with registerBackgroundManager(this). After component.inject(this), it reads authHelper.isAuthenticated as a property to decide whether to schedule MeasurementSynchService and start the chat session. The helpers have probably moved to receiver-style extensions and a function-style check. BaseLocalizedActivity now calls updateLocale() on itself, and the presenters call isAuthenticated() and isUnauthorized(). So App should follow the same forms: base.updateLocale(), registerBackgroundManager() and authHelper.isAuthenticated().

The ordering has to stay the same. The locale must be applied before super, and the auth check must run after injection because the lateinit fields throw until they are set. App_MembersInjector assigns authHelper, localRepository and webimRepository directly, so those fields must keep their visibility. A test should check that a signed-in user with offline measurements still gets sync scheduled and that a signed-out user does not.